Layout sizes are written as bare numbers when views are added, such as -2 for width and height in InfoFlowNoInterestLayer and -1/-2 in other cards. Readers must remember what each number means. The sizes should read as their named meanings so the layout intent is obvious, with the behavior left exactly as it is.

In InfoFlowNoInterestLayer's constructor, contentPanel is added with a FrameLayout.LayoutParams built from -2, -2 and contentPanel.getGravity(). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. So the panel already wraps its content, but the code does not say so. Replacing the literals with the named constants changes nothing at runtime. The values are identical, and the gravity argument stays as it is. The same pattern shows up across many cards, adapters and windows in the project, and I am updating those alongside this one so the codebase reads consistently.

For this file I only need to import android.view.ViewGroup. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, since the constant is inherited. I prefer ViewGroup.LayoutParams because it names where the constant is defined, and it matches the other files. No test is needed beyond checking that the build still compiles. The values are unchanged, so the layer's measured size and placement stay the same.